The bounding box built for a set of points comes out wrong when every coordinate on an axis is zero or negative. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the max can never drop below zero. I want correct bounds for points anywhere in space, because anything that uses the box depends on them.

In buildBoundingBox, maxX, maxY and maxZ start at FloatCompanionObject.INSTANCE.getMIN_VALUE(), while minX and minZ start at getMAX_VALUE(). Kotlin's Float.MIN_VALUE, like Java's, is the smallest positive denormal, about 1.4e-45. If all the points on an axis have coordinates at or below zero, no point ever beats that seed. The reported max then stays a tiny positive number instead of the real maximum, which can be negative. The min seeds are fine. The fix is to seed each max with the negative of getMAX_VALUE(), which mirrors the min side.

I could seed from the first point instead, but that means restructuring the loop. The sentinel is enough, since every finite float is at least -MAX_VALUE. Float.NEGATIVE_INFINITY would also work, but negating MAX_VALUE keeps the two sides symmetric. I should still check whether a minY exists further down and how it is seeded. A test should build a box from points with all-negative coordinates and assert the exact maxima. It should also cover a single point at the origin, and mixed-sign points to confirm nothing regresses.